The event listener and handler base classes, plus a few utilities, carry empty callbacks and helpers that nothing dispatches to or calls: user joined/offline, PCM capture/render data, remote audio/video stopped, verbose logging and plain report helpers. They mislead integrators and should go.

AbscThunderEventListener extends AthThunderEventHandler and declares no-op hooks: onUserJoined, onUserOffline, onAudioCapturePcmData, onAudioRenderPcmData, onRemoteAudioStopped and onRemoteVideoStopped. The handler base class declares its own empty onUserJoined, onUserOffline and PCM callbacks, so the listener versions override those. Since the bodies are empty on both sides, overriding them does nothing. I believe nothing in the SDK dispatches these events, so someone overriding them would wait for calls that never come. The same cleanup covers GroupInfo.toStringAll, SLog.v and the StatisticsReport.doReport/doReportSync(content) overloads, which probably have no callers.

The handler methods must go together with the listener ones. If only the handler ones go, the listener overrides still compile, since they carry no @Override, but they would be orphan methods. Keeping them deprecated is the other option, but dead hooks that never fire are worse than a compile error. Still to check: any subclass or app module that overrides or calls these methods now breaks and needs its copy removed. A full build of all modules is the real test. After that, a check that the remaining callbacks, such as onRemoteVideoPlay, onTokenWillExpire and onRecvUserAppMsgData, still get dispatched.